The Turkish new-UX document step of mobile registration cannot work with the registration view model today. It expects to show and hide the loader, load tax offices, check whether a tax number is already registered, request a callback and see its failures, read and encode the picked certificate image, and upload the business ID proof. The view model has these abilities, but under other names or privately. For the business proof upload, the screen also has no way to supply the data the upload reads. I want this step to compile and run end to end against the existing view model behaviour.

The view model already does the work this step needs. It has `setLoading`, the `freshdeskFailure` flow, `taxOfficeName()`, `performCheckRegistrationAvailability`, `createFreshdeskTicket`, the picked `bitmap` and `encodeBitmap`. It also has `addCustomerDocumentForTR` and `performAddCustomerDocument`. The fragment calls these by other names (`showLoading`/`showLoader`, `fetchTaxOfficeName`, `sendFreshdeskRequest` and so on), so nothing lines up. The bigger gap is `businessIdProofData`. `addCustomerDocumentForTR` reads it with `!!`, and the comment there says the method reads but never sets it. The screen has no way to fill it in, so the submit path would always throw a NullPointerException before any request goes out.

I'll add thin delegating members next to the existing alias block near `pendingRequestId`/`submitRequest`, rather than renaming the originals. Other registration steps probably call the current names, so a rename would ripple. `businessIdProofDataForTR` becomes a get/set property over `businessIdProofData`, and the TR step assigns it before calling submit. I'll then reword the comment to say the step sets it first, while keeping the note that calling with null still throws. `showLoading` and `showLoader` both go to `setLoading`, because the fragment uses both names. `documentId` is still read but not passed to the upload, and I'm not changing that here.

Alongside this come other changes: binding field types become `EditText` and `ConstraintLayout`, there are new view IDs, `TaxItem.officeName`, a `Context.showToast` extension, the fragment's text watcher, and `callbackListener` on the callback component. A test should check a few things. Setting `businessIdProofDataForTR` and then calling `submitBusinessIdProof` should send a request carrying that data's fields, such as `documentTypeId`, and the getter should return what was set. Submitting without setting it should still fail before any request. Each alias should delegate to its original.